In SessionRepository, the suspend-style methods fetchUser, fetchGroup, fetchRoom and syncSession each take their continuation as a different, unclear project-local type (Continuation2, Receiver). Callers that hold a plain Kotlin continuation cannot pass it without an adapter, and the signatures do not read as ordinary suspend functions. All four methods should accept kotlin.coroutines.Continuation, the same as the other repositories being updated.

Right now fetchUser, fetchGroup and fetchRoom take a Continuation2, and syncSession takes a Receiver, as their last parameter. Each method hands that parameter straight to ColumnIndex.runAsync and does nothing else with it. The three fetch methods pass the flags true, false. syncSession passes false, true, returns COROUTINE_SUSPENDED as it is, and otherwise returns Unit. None of this depends on the parameter's static type, so I can widen the parameter to kotlin.coroutines.Continuation and import it without touching any behaviour. The same switch is being made in ConfigFetcher, SyncRequestRunner, ResolverHolder and CollectContinuation2. Keeping one convention is better than adding adapters for each bespoke type.

The main risk is compilation. ColumnIndex.runAsync has to accept a plain Continuation as its first argument, and I still need to check its signature. It may currently be declared with Continuation2 or Receiver. Every caller of these four methods already passes some continuation object. Callers passing a subtype keep compiling, but I need to confirm the old types are actually Continuation implementations. A test should check that the fetch methods build DatabaseQueryTask with modes 0, 1 and 2. It should also check that syncSession returns COROUTINE_SUSPENDED when runAsync suspends, and Unit for any other result.